The host-update info the app parses for each machine only carries the version, the latest version, availability and modules. It has no idea how that machine is set to update itself: just notify when a new build appears, or update itself at a set time, optionally waiting until the machine is idle. So the app cannot show or edit that setting, nor tell whether an automatic update is already booked. The update info should carry this per-machine state so a settings view can start from the real values.

Today `HostUpdateLogic.Info` holds version, latest, available and modules, and the parser fills only those from the host JSON. The settings composable that is coming will seed its radio buttons, time field and idle switch from `info`, so Info needs four more fields: mode, scheduled time, wait-for-idle, and whether a run is booked. I read them through the existing `DaiCapNhatThuan.docCheDo(j)` and `DaiCapNhatThuan.coCua(j)` helpers instead of parsing the JSON keys again in this file, so the key names and fallbacks live in one place. If the reader returns an empty mode, as an older host probably does, I use "nhac", notify only. The new fields get defaults ("nhac", "03:00", true, false) so existing constructor calls still compile.

Info overrides `equals` by hand because Module is not a data class. The new fields must be compared there too. If they are left out, a change in mode alone looks equal, and any change check built on `equals` would probably skip it. I should also check whether `hashCode` is overridden below and include the new fields there. Tests should confirm that two Infos differing only in mode are unequal, and that JSON without the mode fields parses to the defaults.